When a composition item lacks enough stock, the alert's "Quantidade disponível" figure is wrong. It subtracts a different running total than the one the check itself uses. The shown available quantity should match the amount the stock check compares against, so users see a consistent number.

The guard in BaixaEstoqueHelper rejects the sale when produtoEstoque.getQuantidadeEstoque() is less than quantidadeComposicaoLancada plus quantidadeVendida. It then builds MENSAGEM_ALERTA. The message's available quantity is stock minus quantidadesLancadas, a different variable from the one in the condition. So the number shown as available does not reflect what the check actually considered. The user can see an available amount that seems to cover the needed amount and still be blocked. The fix is to subtract quantidadeComposicaoLancada in the message, the same term the condition uses.

I keep the condition as it is and only align the message with it. Whether quantidadesLancadas is still used elsewhere, or should have been part of the check, probably needs a separate look. A test should force the alert with nonzero quantidadeComposicaoLancada and assert that the available text equals the stock minus that value, formatted through CurrencyConverter.toStringFormatQuantidade.